The VIP recharge flow crashes when the server's response has no recharge-way section, or when that section has no list of configs. We want the flow to handle a missing config cleanly, the same way it handles no matching config, rather than throwing a null pointer exception.

Right now the code reads response.vipRechargeWay.cfgs directly and loops over cfgs.size(). If vipRechargeWay is null, or if its cfgs list is null, the app throws a NullPointerException before any selection logic runs. The loop picks the cfg whose type equals moneyItem.type. If nothing matches, cfg is left at the last entry, and the later type check rejects it. So a "not found" path already exists, and it starts from cfg being null or mismatched.

The smallest fix is to treat a missing recharge way as an empty list. I resolve cfgs to null when vipRechargeWay is absent and add a null guard to the loop condition. That way cfg stays null and falls into the existing rejection path. I could return early with an error, but that would duplicate whatever the type check below already does, so I leave the error handling there. I still need to confirm that this later check handles a null cfg without dereferencing it. A test should cover three cases: a null vipRechargeWay, a null cfgs, and an empty cfgs. Each should end in the no-match outcome without a crash.